Colour lookups are currently reached through the general `AppUtils` helper class. That class mixes unrelated jobs. Resolving a colour resource for dividers, backgrounds and status text has no clear home.

Every screen that resolves a colour should get it from one dedicated colour helper. This includes the FTP server screen, the app list, the progress screen, the colour picker, the cloud sheet and the navigation drawer.

Nothing the user sees should change. Themed dividers, backgrounds and the coloured FTP status labels must look exactly as they do today. This matters so the utilities stay easy to find and maintain.

In the FTP fragment, `AppUtils.getColor2` is called in two places. The theme switch uses it for both dividers: `R.color.divider` for LIGHT and `R.color.divider_dark_card` for DARK and BLACK. The status text setup uses it to put a colour value into the `<font color=...>` of two HTML strings. `noConnectionStatus` uses `holo_red_light`, and `secureStatus` uses `holo_green_light`. The import of `AppUtils` is there only for these calls.

I want all colour resolution to go through `ColorUtils.getColor2` instead. I'll switch the import and each call site rather than leave forwarding methods in `AppUtils`. Forwarding would keep compiling, but it would leave two entry points for the same lookup, and the point is to have a single place.

The arguments stay the same at every call: the context and the same resource ids. So the divider colours and the values placed into the status HTML should be what they are now, provided `ColorUtils.getColor2` has the same behaviour and return type as the old `AppUtils.getColor2`. That is worth confirming, because the FTP status strings depend on exactly what gets concatenated into the font attribute.

The same switch applies in the other callers:
- `AppListFragment`, `ProgressFragment`, `ColorPickerDialog` (including its doc comment), `AppsAdapter` and `DrawerManager`.
- `CloudSheetFragment` currently calls `AppUtils.getColor`, not `getColor2`. It moves to `ColorUtils.getColor2`, so I need to check that the two variants return the same thing for its `holo_dark_background`, `black` and `white` resources.
- `ProgressFragment` also calls `formatDuration`, and that call moves to `ColorUtils` too. It is odd to have it in a colour helper, but it has to live wherever `ColorUtils` provides it.

After the edits, I'll search the project for any remaining `AppUtils` references so nothing is left uncompiled.

Testing should pin down three things:
- The project builds with no leftover `AppUtils` colour calls.
- The FTP screen's dividers resolve to the same colours in LIGHT, DARK and BLACK.
- The no-connection and secure status strings still carry the red and green colour values they carry now.

A quick look at the cloud sheet background in each theme would cover the `getColor` to `getColor2` change.